The redeem-now order screen misbehaves in several ways. An item whose `op_mrp_rate` comes back empty crashes the add flow, because the parse failure is not a JSONException and the existing catch does not handle it. For one measurement unit, the parsed length and breadth are never sent with the request. When nothing is consumed, `p_consumed_point` carries display text with a currency prefix instead of a number. A leftover type value can also affect the manual serial scan. Items and orders should submit cleanly with correct values.

In the manual serial path, the screen calls `callScanQRCode` with `CustomerSerialQRManullActivityRedeemNow.srNo`, but the static `type` on that activity is never cleared first. It probably carries a value from an earlier flow that changes how the scan result is handled, so I reset it to an empty string just before the call. I still need to check what reads `type` to confirm that an empty value is the neutral case.

When an item is added, `Double.parseDouble(totalAmount)` throws on an empty `op_mrp_rate`, and the nearby comment notes that the JSONException catch does not cover this. Wrapping the parse in a broader try/catch would hide real bad data. I would rather map only the empty string to 0.0, so other non-numeric values still fail loudly. `totalReward` keeps its plain parse. In the size branch that does not go through `convertLen`, `sizeL1` and `sizeB1` are parsed into `f` and `f2` and then dropped. I put them as `p_length` and `p_bredth`, using the same key spelling, which I should check against what the else branch sends.

For `p_consumed_point`, the zero case currently sends `tv_openingHCP`'s text, which includes the `R.string.rs` prefix. I send `Double.toString(ConsumedRewardS)` in that case too. This makes both branches identical, which is fine for now. Tests should cover an empty `op_mrp_rate` adding an item with amount 0.0, the length and breadth parameters being present for that unit, and consumed points being a plain "0.0" string.